The data-binding classes for the select module's layouts, including the EMI pending card, do not fit the standard data-binding API. They look up view ids through a `ViewIds` holder on the module's `R` class instead of the usual `R.id` entries. Their binding lifecycle methods also have short, unclear names (`v`, `k`, `s`, `C`) instead of the names the framework defines. As a result, the bindings probably do not build against the real resources, or the framework never calls them. They should use the normal resource ids and framework methods, so layouts inflate and rebind as expected.

Right now the static block of `EmiPendingBinding` fills `sViewsWithIds` from `ViewIds.cross_iv` through `ViewIds.details_tv`, imported from `com.dornerio.tbapp.select.R.ViewIds`. The constructor ends with `this.v()`. The class overrides `k()` and `s()`, and `v()` sets `mDirtyFlags` to `0x1L` and then calls `C()`. Judging by the bodies, `v` invalidates everything, `k` executes bindings, `s` reports pending work and `C` requests a rebind. But those names are not the ones `ViewDataBinding` declares. So the `@Override` annotations probably fail, or the methods are never reached through the framework's own calls. Generated resource ids live under `R.id`, so `R.ViewIds` probably does not resolve either.

The direct fix is to import `R` itself and use `R.id.*` for every mapping. The overrides should carry the framework names: `executeBindings`, `hasPendingBindings` and `invalidateAll`. Scheduling should go through `requestRebind`. I could add aliases or adapter methods that forward from the short names. That would keep two vocabularies alive and still leave the ids wrong, so I am using the framework names throughout.

The slot numbers must not move. The constructor casts the bindings array by position, and the comment warns that the types must match the layout. I keep 1 through 10 against the same ids. The sibling bindings need the same treatment: `PaymentDetailsBinding`, `DemoListBinding`, `ComposeContainerBinding`, `ProjectDetailsBinding` and `UniqueFeatureBinding2`. In that last one, `invalidateAll` sets `0x2L` because bit `0x1` belongs to `setFeatures`. Its setter's `super.C()` becomes `super.requestRebind()`. Any other callers of the old short names across the project still need a look. A few inline comments still mention `C()`, `s()` and `k()`. They would read better updated to the new names.

A test should inflate the card layout and check that each mapped view lands in its field with the right type. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, calling `invalidateAll` should make it report pending work again.